Several Robolectric UI tests, including AreaPickerTest, ViewsTest and DialogsTest, each force a plain android.app.Application through their own class-level override. The tests should run under the application setup the test runner resolves by default, without this repeated per-class boilerplate, so that all UI tests share one consistent environment.

Right now AreaPickerTest, ViewsTest and DialogsTest are each annotated with @Config(application = Application.class). That replaces whatever application Robolectric would otherwise use with a bare Application, and every test class has to repeat it. That is a tedious pattern for any new view or popup test, and it lets the environment drift between test classes. I want the tests to run with the runner's default application instead. Where that default comes from, either the manifest-declared class or a project-wide Robolectric configuration, still needs a look. If it is the app's own Application, I have to check that its onCreate does nothing that breaks under Robolectric, such as network setup or third-party SDK init. If it does, I would keep the override or move it into a shared config.

Dropping the annotation also leaves the Application and Config imports unused, so they go too. Nothing else in these classes changes. Each test still builds its Activity through Robolectric.buildActivity and drives the looper through shadowOf. The existing tests should pass unmodified, and that is what confirms that activities, dialogs and resource lookups such as getString still work without the forced plain Application.